The status icon in the progress row layout is now a custom widget, com.lanrodex.booxylibrary.ui.widget.ImageView, rather than a standard ImageView. ProgressRowBinding still exposes statusIcon with the plain type. Callers therefore cannot use the custom widget's behaviour without casting, and the binding no longer matches the layout. The binding should expose statusIcon with its real type.

ProgressRowBinding declares statusIcon as a plain ImageView, both in the field and in the private constructor. In the bind step it looks the view up by R.id.status_icon through ViewBindings.findChildViewById and stores it in a local of that same type. If the layout's status_icon view is now the custom com.lanrodex.booxylibrary.ui.widget.ImageView, the binding hides that type. Every caller that needs the widget's own API has to cast. I want the binding to state the real class so callers get it directly and type checking covers it.

I use the fully qualified name, not an import, because the simple name ImageView already refers to the standard class. That class is still used for cover, badge, syncIcon, leadIcon and trailIcon, so an import would clash. The field, the constructor parameter and the local in bind all need the new type. The constructor call itself stays as it is, since argument order does not change. findChildViewById is generic, so assigning its result to the narrower type compiles. If the layout ever puts a different class at that id, the mismatch fails when the view is assigned, not later at a caller's cast.

Any code that reads binding.statusIcon and casts it can drop the cast, which still needs a look. A test should inflate the progress row, bind it, and check that statusIcon is a non-null instance of the custom widget.